In the home notice popup inside HotFragment, the inflated dialog view is held in a local variable misspelled as `dialongView`. The typo makes the code harder to read and to search. It matches a wider cleanup of unclear local names in the fragments. Give the variable a correct, readable name without changing any behaviour.

When the user is logged in, the method inflates `pop_homenotice_list` into a local variable, `dialongView`. It passes that view to `PopupDialogBuilder.setView`, shows the popup centred on `layout`, and then looks up the `recycler`, `content` and `notice_close` children from the same view. The name is a typo for "dialog". Nothing is broken, but the name reads badly and does not turn up when someone searches for "dialog". I will rename it to `dialogView`. Since it is a method-local variable, the rename can only affect this block: the builder call and the three `findViewById` lookups are the only other uses I see. A wider rename through an IDE refactor is not needed.

Nothing else in the method changes. The builder setup, cancelable and dim settings, the adapter wiring and the view lookups all stay as they are. The only thing to check is that the code compiles with no stale reference to the old name. A behaviour test adds nothing here. At most, an existing UI check should still show the notice list popup and close it through `notice_close`. The leftover `String s = MyApplication.aesKey` line is outside this cleanup, and I am leaving it alone.